The bar chart view that shows paired left and right bars uses an awkward loop counter name, `i1`, in several loops. Nearby loops in the same class already use `i`. Other places in the app have similar unclear local names, such as a string variable called `mStringLength` that holds text, not a length, and a click-handler parameter named `arg0`. The maintainer wants these names made conventional and consistent so the code is easier to read and review. How the views behave must not change.

In the bar chart view, three loops count with `i1`. The first binds each container from `resIds` to its left and right `BarView`. The second finds the largest left and right values over `len` entries, where `len` is capped by `Math.min` against `mBarLeftView.length`. The third calls `setProgress` on each bar with the rounded maxima and the fixed colours. A later loop over `mItemTextViewIds` already uses `i`, so the mix reads as carelessness rather than intent. No `i1` is declared outside these loops, so nothing else needs the name.

I will rename `i1` to `i` in each of those loops. Each loop declares its own counter, so the sequential loops in the setup code and in the value-setting method can all use `i` without shadowing or clashing with each other. I am not extracting helpers or reshaping the loops. This is purely about naming, and the bounds, the `Math.min` clamp, and the `Integer.MIN_VALUE` starting values all stay exactly as they are.

The same cleanup applies to the floating edit window. There `mStringLength` becomes `text`, because it holds the string itself and is a local variable, not a member. The `onClick` parameter `arg0` becomes `v`. Other files probably get similar treatment, and each rename needs checking for collisions with fields or outer variables. Since behaviour must not change, compiling plus the existing UI behaviour is the real check. At most, a test should confirm that the bars still get the same progress values and maxima for a given input list.